In the account list of the quick start screen, the delete button's view reference is called `tvCancel`. That name implies a cancel text view, but it is an ImageView for the "delete_content" id. It misleads anyone reading the row-binding code. The variable should have a name that says it is the row's delete icon, with no change in behaviour.

In the adapter's row binding, the view found by `ResUtils.getIdId(..., "delete_content")` is cast to ImageView and stored in a local named `tvCancel`. A click listener is then attached to it further down. The "tv" prefix suggests a TextView and "Cancel" suggests dismissing something. Neither fits an image that deletes the row's account, and the mismatch makes the delete flow harder to follow next to the already confusing `accountVipIcon` reuse. I'll rename the local to `deleteIcon`, which matches both the resource id and the widget type.

The variable is local to the row-binding method. Only the declaration and the `setOnClickListener` call refer to it, so the rename stays within this method. The listener body, the cast and the resource lookup stay exactly as they are. No test needs to change, since behaviour is identical. A quick check that the delete tap still removes the account is enough.